The RxJava consumer classes around the approval-discard detail screen are hard to read. Constructor parameters are named `m`, and each `accept` copies the field into a throwaway `receiver` local before using it. I'd like them cleaned up so the code is easier to follow, with no change in behavior.

Right now `ApprovalDiscardDetailErrorConsumer` takes its callback through a parameter called `m` and stores it in the final `callback` field. Its `accept` then copies that field into a local `receiver` before calling `onError(it)`. The local does no work, since the field is final and is only read once. The name `m` tells a reader nothing, and it is unclear why it was chosen. I'll rename the parameter to `callback`, which makes the `this.callback = callback` assignment read naturally, and call `callback.onError(it)` directly.

The sibling consumers have the same shape and should change together: the success consumer, `DiscardApproveErrorConsumer` and `OrderByCategoryErrorConsumer`. The `m` parameter in `loadApprovalDiscardDetail` gets the same rename. Callers construct these classes by position, so no call sites break. The unused type parameter `T` stays as it is. A test only needs to pin down that `accept` forwards the same Throwable to `onError` exactly once.